Before remote config is fetched (first launch, offline, failed fetch), the app falls back to defaults that are incomplete and partly wrong. Several keys the app reads have no default. The ad unit ids default to placeholder names that are not real units, so ad steps can stall waiting on loads that cannot succeed. Every key should have a sensible local default. With no ids, ad steps should continue at once. The splash waits should be 10 seconds.

The defaults map in RemoteConfigDefaults covers splash, onboarding, notification and some ad settings, but it is incomplete. The splash interstitial and app-open timeouts default to 8. The AppLovin interstitial, app-open and rewarded ids default to "interstitial_main", "app_open_main" and "rewarded_main". These look like real unit ids but probably are not, so any code that sees a non-empty id will try to load and then wait out its timeout. Other keys the app probably reads, such as the SDK key, AdMost app id, frequency and timeout values, consent flag and the Adjust event tokens, have no entry, so before a fetch they come back as whatever the config library returns for a missing key.

I'd rather declare explicit defaults than add null or blank guards at each read site. The map already serves as the single source of fallback values, and empty strings say plainly that nothing is configured. I'm setting the three ids to empty and adding empty strings for the SDK key, AdMost id, test devices, content URL, subscribe_api_key and the Adjust events. I'm adding frequency_range as 3, zeroes for the remote frequency and the two newer timeouts, false for the click-frequency clear and the consent dialog, and module_interstitial_enable as true. The splash timeouts go to 10.

Each default's type has to match how its key is read. adjust_cumulative_cpm_threshold is a string here, and any numeric reader of it still needs a look. Whether an empty id really makes the ad step continue immediately depends on the loading code, which I should confirm. A test should assert that every key is present with the expected type and value: empty ids, 10 for the splash timeouts and 3 for frequency_range.